The invite page registers its LiveData observers with observeForever each time it attaches to the window, and it never removes them. Every time the page is opened and closed, another set of observers piles up on the view model. The old sets keep the detached view alive and keep posting updates to it. On reattach, each change fans out to every copy. Observers registered on attach should stop when the page detaches. The result should be exactly one live set per attach, with no leaked view references.

Today, when `viewModel` is set before attach, `onAttachedToWindow` calls `observeForever` on `errorLive`, `loadingLive`, `primarySource` and `cohostsLive`. Each lambda posts into `inviteController`. `onDetachedFromWindow` only clears the cohost selection and removes nothing. Each lambda captures the view, so the view model keeps the detached page alive. A second attach adds a duplicate set, and every emission then runs once per past attach. Clearing `cohostsLive` on detach even triggers the stale observers directly.

Because the view is not a LifecycleOwner, switching to lifecycle-aware `observe` would mean pulling in or finding an owner, and that is more than this needs. The plain fix is to remember what gets registered and undo it. I will keep a list of removal closures and add a small extension, `observeWhileAttached`, that calls `observeForever` and records a closure calling `removeObserver` with the same observer instance. Storing closures instead of (LiveData, Observer) pairs sidesteps the generic variance awkwardness. At the call sites only the method name changes. On detach I run every closure and clear the list, so a later attach starts from empty.

There is one ordering question. I run the removals before `cohostsLive.value = emptyList()`, so that reset no longer reaches an observer that posts into the detached view. A `post` that is already queued may still run after detach. That only touches `inviteController`, so I leave it alone. If `viewModel` is null on attach, the list stays empty and detach does nothing. A test should attach, detach and reattach, then check that each LiveData has exactly one active observer. It should also check that none remain after the final detach.